Across the app, many screens use raw numeric resource IDs for strings, colours, layouts and animations, for example the completed-order status text and the red status bar colour on the home screen. These numbers are unreadable and break silently when resources are regenerated. We want every such lookup to refer to the named resource, so the code is understandable and the IDs stay correct across builds.

In HomeFragment, the completed-order text comes from resources.getString(2131952156). That lookup appears twice: once in the "closed" branch of the when over onGoingOrders, and once in the status == "closed" branch of the if-else chain. The status bar in setupUI is coloured with ContextCompat.getColor(requireContext(), 2131099915). These integers only match the current generated R class. If a resource is added, removed or reordered, they can point at the wrong string or colour, or at nothing, with no compile error. They also give a reader no clue what is being shown. The same number 2131099915 is used as the status bar colour in other fragments and activities too, so I map it to R.color.status_bar_red everywhere, and map 2131952156 to R.string.order_status_completed.

I keep each call site as it is and only swap the argument, rather than adding a helper. Behaviour should not change as long as each name resolves to the ID it replaces. HomeFragment probably already has the R import, but I'll check, since some sibling files need one added. Other files need the same treatment for layouts, anims, snackbar colours and dialog strings. The checks are a clean compile and a quick visual pass confirming that the "closed" status text and the status bar colour look unchanged.